Callers of the JSON parser in JMessagePresenter still cast every parse result to the target type by hand. These casts are redundant clutter that hide type mistakes. Parsing by class should yield the requested type directly, so that call sites such as category and points-rule loading need no cast.

In JMessagePresenter, the onResponse callbacks build a JsonParser from the response string and call parse with CircleCategoryResult.class or JifenRule.class. They then cast the result with (CircleCategoryResult) or (JifenRule). The explicit cast suggests parse currently returns a general type, probably Object. Once parse is typed generically on the Class argument, the return type follows the class passed in and the casts become redundant, so I drop them.

Behaviour at these sites stays as it is. The CircleCategoryResult parse stays inside its try/catch, and the JifenRule path still checks for null and calls isResponseOk before SpHelper.putObjectByClass. The signature change itself belongs in JsonParser, which is not in this file. Other callers across the project that cast the result still compile, so removing their casts is optional, but I should look at them for consistency. A test should confirm that parse given a class returns an instance of that class and that malformed input still fails the way it does today.